The promo-code request mapper no longer builds: its named arguments for the network addition and the promo-code request don't match those types' parameter names. The related order-summary, view-model and additions code has the same problem. Mapping should compile again and send every field unchanged.

The promo-code mapper builds a NetworkAddition with `additionName` and `days`, and builds the request with `deliveryHoursId` and `numberOfDay`. Kotlin checks named arguments against the declared parameter names. So these calls fail, which means the constructors probably declare `name`, `additionDays`, `deliveryHourId` and `numberOfDays` now. Those names also match the source properties already read here (`name`, `additionDays`, `deliveryHourId`, `numberOfDays`).

I'll rename the arguments at the call sites and leave the models alone. Renaming the model parameters back could change serialized field names, and that still needs a check. I could drop to positional arguments, since the #N comments track order, but named ones protect against silently swapped fields. The values passed stay exactly the same. The nested AdditionsMapper in the order-summary mapper needs the same NetworkAddition fix. The view model and the additions provider need matching renames for OrderSummaryProvider, UiAddition, UiAdditionInfo and UiAdditionCounter. A mapping test should confirm that `deliveryHourId`, `numberOfDays`, the addition name, and each addition day's date string and multiplier land in the right properties.